The share-to-unlock dialog still builds its picture download results with the download library's old result type. The app's download API has moved to the app-level result type, so the dialog is out of step with it. The picture stream is also a raw ObservableSource. The dialog should use the same result type as the download API and give the stream a proper type. The unlock flow must keep behaving as it does now: cache hits count as success, and failures are swallowed.

Right now downloadPicture returns a raw ObservableSource. On a cache hit it emits Observable.just(new DownloadResult(...)) with status 1. On a miss it returns whatever DownloadApi.downloadLatest produces. onDownloadError turns a Throwable into a status-2 DownloadResult so the stream completes without erroring. onDownloadResult sets pictureFile only for status 1 with a non-empty filePath. The types are lib.download.core.DownloadResult, but the app is moving to app.download.DownloadResult2. The edit view model already observes DownloadResult2<*>, and it is probably what downloadLatest emits now. Mixing the two types in one chain depends on the raw type to compile at all, and it risks a ClassCastException when onDownloadResult receives an object from downloadLatest.

I'll swap the import and use DownloadResult2 in all three places. Its constructors take the same argument shapes: (path, url, status, long, long) and (path, url, status, Throwable). I'll also type the return as ObservableSource<DownloadResult2> so the compiler checks that the cached branch and downloadLatest agree. Leaving the return raw would hide exactly the mismatch I'm fixing. I still need to check whether DownloadResult2 is generic; the view model uses DownloadResult2<*>. If it is, the raw use here may warn, and a wildcard might fit better. A test should pin down three cases. A cached file yields status 1 and sets pictureFile. A download error yields status 2 and leaves pictureFile null. A fresh download that succeeds sets pictureFile.